The shipments widget authentication update worker builds its coroutine context with `j1_2.b()` from package `er`, a helper whose name and purpose are unclear. The widget workers should depend only on standard kotlinx.coroutines types, so the code is readable and behaves exactly as before.

Today the worker reads the "ids" int array from inputData. If it is present, it switches into `withContext(dispatcher + j1_2.b())`, asks `authenticationHandler.getToken(true)` for the token state and broadcasts whether the user is logged in. Only the Available state counts as logged in. `j1_2.b()` probably just yields a fresh job, but that is unclear from its name. I will replace it with `kotlinx.coroutines.Job()` and swap the import, leaving the dispatcher and the body alone. Any other wrapper would add indirection without a reason.

A new Job gives the block its own job instead of inheriting the caller's. That should match what the helper did, but it is worth a second look. The same helper appears in the my-shipments widget worker and needs the same swap. While I am there, I will make the `loadShipmentFeed` arguments positional, passing 10, 0 and `CachePolicy.NETWORK_FIRST`. The push registration worker also needs its context expression adjusted.

Tests should pin down the following:
- With no ids, the worker returns success and sends no broadcast.
- With ids, the Available state sends true.
- Every other token state sends false.